On the batch screen, tapping the back arrow, the print icon or the settle title does nothing. The click handler checks view IDs that no longer match the IDs in the current layouts. Back navigation, the print popup and settling need to work again.

BatchFragment.onClick switches on v.getId() and compares it against R.id.ivBack, R.id.ivPrint and R.id.tvSettle. The views that actually carry the listener have other IDs now. The back arrow is iv_back. The print icon is the group header's badge image, group_list_badge_image, which is the same view the popup anchors to through groupBinding.badgeImage. The settle entry is the header's title text, group_list_title_text. Because none of the old comparisons ever match, every tap falls through. So the fix is to point each branch at the ID the view really has. Renaming the layout IDs back would be the other option, but the generated bindings depend on those IDs, and the other bindings are being changed to camelCase IDs such as backButton at the same time. So I match the fragment to the layouts, not the reverse.

The branch bodies stay as they are. That includes the popup toggle, where a click while the popup is showing only dismisses it. A test should tap each of the three views and check three things: back navigation happens, the popup opens below the badge and a second tap closes it, and the settle flow starts. I still need to check that the old R.id names are gone from every other file.